Several panel toggle listeners and the chat view controller import KPSwitchConflictUtil under the one-letter alias `t`. This makes call sites like `t.showPanel(...)` hard to read and search for. The calls should use the real class name, with behaviour unchanged.

Right now the audio record toggle listener imports KPSwitchConflictUtil aliased as `t`. When the audio panel is shown, it calls `t.showPanel` on the `chat_bottom_emoji_layout` view. The emoji and emoji-panel toggle listeners in both the chat and family packages do the same, as does the family media-tease toggle listener. ChatViewController uses `t.hidePanelAndKeyboard` in `closePanels`. A single letter tells a reader nothing, and it can't be grepped for as a library call.

I'll drop the alias and import the class by its own name. Then I'll qualify each call as `KPSwitchConflictUtil.showPanel` or `KPSwitchConflictUtil.hidePanelAndKeyboard`. I'm not renaming the alias to something longer, because the plain name is what readers expect and it matches the other kpswitch imports like `KeyboardUtil`. This only touches source text. Arguments, the surrounding visibility checks and `setEmojiPanelVisible` stay as they are, so runtime behaviour is identical. Every file that used `t` needs the same edit, or it won't compile. Compiling is the real check here, and the existing panel behaviour tests should still pass.